The cache-directory setter on HttpProxyHelper is misspelled as "intiCacheDirectory". Anyone setting up the proxy cache has to type that typo, and it reads like a mistake. Please rename it to the correctly spelled initCacheDirectory so the API is clear and searchable. Behavior should stay the same.

HttpProxyHelper has a public method, intiCacheDirectory, that only stores the given path in the cacheDirectory field. Its doc comment says it must be called before the first getProxy. The name is a typo of "init", and since the method is public it shows up at every call site. The known caller is RelaxApplication's startup code, which passes FileUtil.appDir. I'm renaming the method rather than adding a correctly spelled alias. An alias would keep the typo around as a second entry point, and renaming and updating the callers in the same change is simple. The method body stays as it is. Before finishing, I still need to search the project for any other uses of intiCacheDirectory, including reflection or string references.

While I'm in this file, I'll also rename the loop variable in the file-name generator from s to segment. That code joins the URL's path segments with no separator and passes the result to super.generate. The rename is cosmetic, so the behavior doesn't change. A compile check of every caller is the main verification. If a test exists, it should confirm that the generated cache key for a multi-segment URL is the same before and after the rename.